In the site list chat message, tapping a site name notifies the click listener with the whole message, but the listener cannot tell which site was tapped. So it cannot open that particular site. Tapping a name should let the handler find and open that exact site.

Right now, each site name in SiteListChat gets its own clickable span, and its onClick calls linkListener.onChatClick(SiteListChat.this). The listener interface hands back only the chat message. Every span looks the same to the receiver, so there is no way to map a tap to a SiteItem, even though each span's closure already captures its site. The simplest fix that leaves the OnChatClickListener signature alone is a public tappedSite field. I set it to the captured site just before the listener fires, only when linkListener is non-null, and the handler reads it. I could widen the interface to pass the SiteItem instead, but that probably touches every implementer, so it needs a look before I choose it.

Before any tap, tappedSite is null, and after a tap it keeps the last value. Listeners should read it only inside the callback. A test should tap two different names in turn and check that tappedSite equals the matching SiteItem at each callback.